The media-player callbacks in the video player and the activities that implement its listener use meaningless or misspelled parameter names: `i`, `i1`, `i2`, `i3`, and `vdeoHeight`. Anyone reading these handlers or the debug log output has to guess what each number means. The parameters should carry descriptive names such as percent, what/extra, width/height and sarNum/sarDen. Behaviour must not change.

In `VideoPlayer`, `bufferingUpdateListener` takes its buffering value as `i` and passes it on to `videoListener.onBufferingUpdate`. `videoSizeChangedListener` spells its height parameter `vdeoHeight`. The body reads the size back from `iMediaPlayer.getVideoWidth()`/`getVideoHeight()` and forwards the callback arguments to `videoListener.onVideoSizeChanged`. The generic names tell a reader nothing, and the typo invites mistakes when someone edits the size logic.

I'll rename `i` to `percent` and `vdeoHeight` to `videoHeight`. I'll update each use site in the same method, because the forwarded call must reference the new names or it won't compile. The local `mVideoWidth`/`mVideoHeight` locals and the zero-size guard stay exactly as they are. I'm renaming only, not switching to the callback arguments.

The listener implementations need the same treatment. In `LocalVideoViewActivity` and `VideoReviewActivity`, `onBufferingUpdate` gets `percent`, `onError` and `onInfo` get `what, extra`, and `onVideoSizeChanged` gets `width, height, sarNum, sarDen`. `VideoReviewActivity`'s debug log string should read "what"/"extra" so the log matches the code.

Java ignores parameter names in override matching, so signatures and dispatch are unchanged. Compiling and a quick playback sanity check are enough. There is no behaviour to pin down with a new test.